The HTTP request classes across the SDK inherit from the same kind of base request, but they import it from several different packages and call the header hook by different names. TrackerRequest needs to follow one shared request API so that every request subclass compiles against a single base and overrides the same hook.

TrackerRequest extends HttpRequest, imported from app.net, and takes RequestTypes from app.net.config. Its header hook is called setHeaders. That hook returns early when data.dnsUrl is empty. Otherwise it sets the Host header, and the comment says that nothing here sets dnsUrl. The sibling classes disagree on the hook's name. BidRequest also uses setHeaders, while IpRequestTask uses configure and imports the base from app.http.task. Because the shared base is being unified under ad.sdk.core.main.app.net.http, with RequestTypes under the dispatch package, the hook in every subclass becomes configureConnection.

For this class I only change the two imports and rename the overridden method. The body stays exactly as it is, including the early return on an empty dnsUrl. Keeping @Override matters because it turns any leftover mismatch with the base into a compile error instead of a silently dead method. The base class and every other subclass have to move at the same time, or the build breaks. A test should check that a TrackerRequest with an empty dnsUrl adds no Host header.